The command panel no longer builds against the reworked core classes. The file-entry type, the source panel's messaging, the licence info object, the button-styling helper and the remote file type were all renamed elsewhere, and this panel still uses the old names. Please update it so it compiles and behaves as before. Commands should still run in the file browser's current directory. Launch failures should still be reported. Pro-only controls should stay gated the same way. The filename prompt should still use the selected remote row.

The command panel runs shell commands and FTP commands typed by the user. When the active tab is a FileBrowserPanel, it converts that panel's currentDirectory into a File and uses it as the working directory. If the process fails to start, it reports the failure through a source panel obtained from AppResources. When the licence info says the user lacks the pro feature, it disables the run button and adds the PRO prefix to its label. It does the same for SubmitAllAction and CommandAction, both in their labels and in isEnabled. It loads the FTP command definitions as a FileEntry built from a file under the config directory. For the filename placeholder, it takes the selected row of the remote directory model, casts it to the remote file type and uses its name.

None of that logic needs to change. The problem is that the surrounding API moved underneath it. The sibling panels show the new vocabulary. FilePanel now reads LicenseInfo.getInstance().registered for the same PRO-prefix pattern. The main container imports FtpFile where it used to import RemoteFile. QueuePanel reports through notify-style methods on the source panel.

So this is a mechanical rename, and I'm keeping it that way. FileEntry's toFile becomes getFile, and ofFile becomes fromFile. showMessage becomes notifyDebug. The licensed field becomes registered in all five places. IndexFormatter.configureButton becomes applyStyle, and RemoteFile becomes FtpFile. I could wrap the old names in adapters or restructure the duplicated run logic. But the duplication between the run-button listener and the combo-box action predates this work, and merging them would mix a behavioural refactor into a compile fix. Both copies get the same two edits, the getFile call and the notification call, and I need to make sure I don't update only one.

The notification method is the part I'm least sure maps one-to-one. QueuePanel moved its error reports to notifyWarning, while this panel's launch failures go to notifyDebug. I probably need to check that notifyDebug still puts the "Failed to execute: " text somewhere the user sees it, rather than only in a debug log. If it doesn't, a failed command would become silent from the user's point of view. I'm leaving the message text itself unchanged.

Several guards stay as they are. The null check on currentDirectory is still there, so a browser with no directory still leaves curDir unset. loadCommandConfig still returns null if fromFile yields null, so I need to confirm that fromFile keeps the null-on-failure contract the old factory had. The placeholder path still falls back to JOptionPane.showInputDialog when no row is selected. The cast to FtpFile assumes directoryModel now holds FtpFile instances. That's probably true given the import change elsewhere, but a wrong cast would only show up at runtime, so it needs a look.

Tests should pin down a few things. First, the class compiles. With registered false, the run button is disabled and its text starts with the PRO prefix, and both action classes report isEnabled false with prefixed names. With registered true, there's no prefix and they are enabled. A command launched from a file browser tab gets that browser's directory as its working directory. A nonexistent command produces the failure notification containing the command name. Finally, a %f placeholder resolves to the selected FtpFile's name, and with nothing selected it prompts instead.